The generated view-binding classes for our screens call a helper under an unclear package with short, unclear method names (butterknife.c.Utils here, butterknife.c.d_2 elsewhere), not the names the ButterKnife runtime provides in butterknife.internal.Utils. Some classes even mix the two naming styles. The bindings should use the library's real helpers so they build against it, look up each required view by id with the right type, and report the field name when a view is missing. The map list row binding must keep building its row view list exactly as it does now.

This binding class for MapListViewHolder imports Utils from butterknife.c and calls Utils.b for nearly every field, passing the source view, an id, a quoted field label and a widget class. The divider line already calls Utils.findRequiredView, and the views array's elements do too, so the file mixes the library's readable names with the short ones. The short form cannot stay. The library's helper lives in butterknife.internal.Utils, and I need every call to line up with a method that really exists there.

The hard part is that Utils.b carries two different meanings in this one file. With four arguments ending in a class literal, it is the typed required-view lookup, which maps to findRequiredViewAsType. Wrapping the new View[] for target.views, it takes one array and returns the list, which maps to listFilteringNull. I decide between the two by the shape of the arguments, not by the name. A blind search and replace to one name would produce a call that doesn't compile for the list, or one with a different meaning. In the other binding classes the helper is called d_2, with a and b. There, a with three arguments is plainly findRequiredView, and b with a class is findRequiredViewAsType.

I keep everything else the same: the ids, the quoted labels such as "field 'soldOut'", and the widget classes. RatingBar for rating and ImageView for image stay as they are, and the divider stays a plain View with no cast class. The views list also keeps its membership and its order. It starts with image, name, subtitle and discount_type, and it still leaves out the divider and soldOutError. The comment explains why this matters: the delegate's blanket visibility reset must not touch those two, because each bind branch sets them itself. Adding them to the list would quietly change how rows look. The switch to listFilteringNull fits here, because every element comes from findRequiredView, which never hands back null for a view that is present.

Beyond this file, the menu icon holder, LandingActivity and GuestInfoActivity bindings get the same import and call changes, and the login fragment binding uses the library's names from the start. I still need to search the whole project for any leftover butterknife.c reference, in case a binding calls a short-named helper I haven't mapped yet. Any such case has to be read by its argument shape too.

For tests, a binding test that inflates the map list row layout should check three things. Every typed field must be non-null and of the expected class. The views list must have the eleven entries named in the comment, in array order, and must not hold the divider or soldOutError. When a required id is missing from the layout, the failure message must name the field label, for example 'image'. A smaller check on LandingActivity should confirm that btnNoThanks binds as a plain View.